Generated binding classes such as ActivityGalleryPagerBinding fetch their default component through an unreadable name, DataBindingUtil.i(), and some other bindings use j1.g_2.i(). They should call DataBindingUtil.getDefaultComponent() by its proper name. That makes the bindings readable and keeps them consistent with one another.

Right now the inflater-only inflate, the inflate taking root and attachToRoot, and bind(View) in ActivityGalleryPagerBinding each pass DataBindingUtil.i() as the component into their component-taking overloads. The name says nothing about what it returns. A comment in the inflater-only inflate repeats the same opaque name. I'm renaming the call to getDefaultComponent() in all three places and updating that comment to match. How the overloads forward to each other stays the same. The rename only works if DataBindingUtil actually has getDefaultComponent() and it returns the same value i() returned. That still needs a check before I rely on it.

The same call is spread across many binding classes: ItemAudioHostTagBinding, the two audio-alias bindings, ImGiftBinding, ImInputBinding, FocusListBinding and others. All of them move to the new name together. FragmentVideoPlayBinding and ActivityAudioUserImpressionBinding reach the same thing through j1.g_2.i(). Since I can't be sure what is imported there, they should use the fully qualified androidx.databinding.DataBindingUtil. A project-wide search for i() and g_2 should confirm I've caught every caller. After that, the build has to compile, and a simple inflate and bind check should give the same binding as before.